The argument matching for selectors 13, 14 and 15 in DailyLog$frame rejects legitimate calls. Selector 13 expects a DailyLog instead of an exception. Selectors 14 and 15 expect the screen, then a Component, then strings, instead of the event arguments: component, name, name or flag, and argument array. Real event and exception calls to the screen should match and dispatch again.

Today match1 accepts selector 13 only when its single argument is a DailyLog. Selector 14 in match4 demands DailyLog, Component, String, String. Selector 15 demands DailyLog, Component and String, and then accepts any fourth value. Those checks are shifted one position to the right, as if the receiver were passed as the first argument. Real calls are probably an exception handler taking a Throwable, an event dispatcher taking (Component, String, String, Object[]), and a generic dispatcher taking (Component, String, any, Object[]) whose third argument is a boolean that arrives boxed. With the current checks a real event returns -786431 on the first argument, so nothing is dispatched. I am not reordering the callers, because they follow the framework's method signatures. Each check should test the type that belongs at its position, so the refusal codes from -786431 to -786428 still name the right argument. Hoopers, NinjaHistory, BallGameBet, TryWheel and NinjaEarning have the same mismatch and need the same correction.

For selector 15 the third value goes unchecked and the fourth must be an Object[]. A non-array there should probably give -786428. The fallthrough after the if still needs a look. As the comment says, earlier value slots are already written when a later argument fails. Tests should check that a Throwable matches selector 13, that (Component, String, String, Object[]) matches 14, and that (Component, String, Boolean, Object[]) matches 15. A DailyLog as the first argument should return -786431, and a non-array fourth argument should return -786428.